When the avatar image on the personal information screen cannot be loaded, for example because of a bad URL or no network, the avatar view is left without the intended fallback image. A failed load should still show the configured error image, so the profile never looks broken or empty.

The activity loads the avatar with Glide in two places: once when it sets up the screen, and again after the user changes the avatar. Both use a custom target whose onResourceReady puts the GlideDrawable into activityPersonalBinding.avatar. Because the callback is a custom target and not the ImageView itself, Glide does not set anything on the view when the load fails. Any error drawable set up on the request therefore never appears; it is only handed to the target's failure callback, which the code does not override.

The smallest fix is to override onLoadFailed(Exception, Drawable) in both targets and pass errorDrawable to the avatar view, which needs the Drawable import. This keeps the custom target, which probably exists for the avatar's own drawing, instead of going back to into(imageView). errorDrawable can be null if the request sets no error image. That would clear the avatar, so I still need to check that both requests set one. A test should show that a failed load leaves the error image in the avatar at startup and after a change.